When the trips screen is left and reopened while its trip list is still loading, a second request starts. The first request's results can then land in the lists of the newer load, so trips show twice, and its progress dialog may never be dismissed. Each load should fill only its own lists and close its own dialog.

Today getJourneyLists replaces the previousTrips, upcomingTrips and cancelledTrips fields with fresh lists, and assigns a new AmbleProgressDialog to the dialog field, on every call. The request's callback probably reads those fields when the response arrives. If another resume has called getJourneyLists in the meantime, the older callback writes into the newer lists and releases the newer dialog. The result is duplicate entries, and the older dialog is left on screen. The same pattern appears with the dialogs in other activities, which probably need the same fix.

I want each call to capture its lists and dialog in final locals, still assigning the fields so the fragments and other code see the current ones, and have the callback use the locals. Making the fields themselves conditional or cancelling the old request would need more plumbing. A test should resume twice while a request is pending and then check that upcomingTrips holds exactly its three trips and not duplicates.